Toast calls across the app pass raw numbers for the duration: 0 for short and 1 for long. This happens in RetrievePasswordActivity and in many other activities, fragments and the playback service. The literals hide what duration is meant and are easy to get wrong. They also draw lint warnings about the argument not matching the expected duration values. Every toast should state its duration by its named constant, and what users see should stay the same.

In RetrievePasswordActivity there are four Toast.makeText calls: the empty email or captcha check, both branches of the retrieve response, and the Volley error listener. All four pass 0 as the duration. The same pattern shows up in RegisterActivity, CollectedMusicActivity, MySingleMusicActivity, CustomMusicFragment, PlayMusicService and ToastRunnable. A few of those calls pass 1. The framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the code works. It only reads poorly and trips the duration lint check.

I'll keep this purely mechanical. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG, with messages, contexts and control flow left as they are. I could add a shared helper for showing toasts, but that is a wider refactor than this cleanup needs. The constants alone fix the readability problem. The main risk is changing a duration by accident, so I'll map each literal exactly rather than making everything short.

No new test is needed beyond a build and a lint run, which should show the duration warnings are gone. A quick manual check that the long toasts in CustomMusicFragment and ToastRunnable still stay up longer would also help. A final search for makeText with numeric third arguments will confirm none remain.